The office follow-up presenter interface labels its parameters keyword, status, pageNum, pageSize, orderType and orderField, and labels houseOut's parameters equal, remark and outType. Those labels do not match what the arguments carry to the backend. Anyone writing a caller from the interface can easily pass values in the wrong slot. The parameter names and the doc comments should describe what each position actually holds.

The implementation passes every argument straight through, by position, to the Retrofit service's findMyPublishOfficePage and findMyFollowOfficePage. It currently calls them updateUser, cityId, pageNumber, pageSize, state and mkey. The interface uses yet another set of names, so neither matches the other. The two ints are the worst case. If the service really expects pageSize before pageNum, which I still need to confirm against its declaration, then the interface's "pageNum, pageSize" labels lead callers to swap them without any compiler warning. houseOut has the same risk: its three Strings can be reordered silently.

I'm aligning the names only and leaving types and arity alone, so the fix stays compile-compatible. The names become cityId, agentId, pageSize, pageNum, auditStatus and sourceType, and for houseOut they become id, onlineStatus and cityId. I'll also fix the doc comments, since they describe the paging order. The office implementation gets the same names. So do the shop and user sibling presenters for cityId, agentId, pageSize and pageNum, to keep the family consistent. Renaming won't fix call sites that already pass values in the old assumed order, so I need to look at each caller's argument order. A useful test uses a mocked service and checks that each presenter method forwards its arguments in exactly the same positions.